Generated equals, hashCode and toString bodies call shared helpers that are spread across unrelated, oddly named classes such as ColumnKt, CodeHelpers, Outlines, HashCombiner and HashMixer. Each class calls them by a different name, so the code is hard to read and maintain. Each kind of helper should be reached from one obviously named place, without changing any hash or string output.

BidiRun's hashCode folds in end through ColumnKt.combineInt, and its toString builds the prefix through ColumnKt.appendIntPair. SrsEntry, KeyboardOptions, TypefaceRequest and ImeOptions do the same kind of work through CodeHelpers.mixHash, Outlines.hashStep and HashMixer.mixInt. Several names cover one idea, and none of them says what it does. Hash mixing belongs on a single Hashing holder, string prefixes on StringConcat, and null-safe equality on Equality.areEqual. I'll point BidiRun at Hashing.mixHash and StringConcat.startString with the same arguments in the same order. That way the value, accumulator and factor 31 stay as they are, and so do the three labels passed for start, end and isRtl.

The risk is behaviour drift. The new helpers probably need to compute exactly what the old ones did. Otherwise hashes change, and equal runs could stop hashing equal. I still need to look at whether the old names remain referenced anywhere before deleting them. A test should check that BidiRun's hashCode and toString output match the old results for a few runs, including isRtl both true and false.